The coroutine lambda base class still depends on helper types with unclear names for its continuation, its function interface, lambda rendering and null checks. Its parent class is switching to the standard Kotlin coroutine runtime, so this class needs to do the same. It must then compile, accept ordinary Kotlin continuations and render itself the way Kotlin lambdas normally do.

Today LambdaCoroutine takes an e_2 continuation and always sets arity to 2. It reports that arity through getArity for the s4.g_2 interface. When there is no completion, toString calls q_2.a.getClass(), renders itself with r_2.a(this) and null-checks the result through k4.g_2.f using the message "renderLambdaToString(this)". RestrictedCoroutine is moving onto BaseContinuationImpl with a Continuation constructor, so this constructor signature has to follow it. The rest of the class should speak the same vocabulary. LambdaImpl gets the identical treatment, so the two stay parallel.

I use the runtime's own pieces directly: FunctionBase for getArity, Reflection.renderLambdaToString for the string, and Intrinsics.checkNotNullExpressionValue with the same message. I could keep a local adapter around the old helpers, but that would leave two type systems mixed in one hierarchy. The bare q_2.a.getClass() call only seems to force a non-null access, so I drop it. The arity stays fixed at 2. When a completion exists, toString still defers to super. Any caller that passes an e_2 into these constructors still needs a look. A test should check that getArity returns 2 and that toString with a null completion gives the rendered lambda text. It should also check that a completion whose context is not EmptyCoroutineContext still throws IllegalArgumentException at construction.